The Google Engage publishing service builds its sign-in card and food shopping cart requests from general-purpose builder objects whose type names misdescribe them. One is called a one-shot disposable, another a binary bitmap, and a third has an opaque short name, yet each is a shared holder whose role depends on an integer passed at construction. Anyone reading or changing the publishing code is misled about what these objects are. The types should carry names that say they are multi-purpose holders, and publishing behaviour must stay exactly as it is.

Right now `GoogleEngageServiceImpl` builds every Engage request from three shared types. `OneShotDisposable(n)` exposes its payload through `job`. `zza(n)` exposes its payload through a field that is also called `zza`. `BinaryBitmap` is reached by casting `clusterBuilder.job` and then reading `binarizer`. Each constructor takes an integer that decides what the object holds, and the code casts the payload to whatever it expects. `publishSignInCard` uses 23 and 19, and wraps the request with 21. The cart with an action link uses 20 and 21. The third cart method uses 24 and 21, and hard-codes the "my-order" URI. Nothing in these names tells a reader that one type serves several roles. "Disposable" and "bitmap" actively suggest something else entirely.

The problem is the names, not the logic. I want names that admit what these types are: `AppMultiDisposable`, `AppMultiBehavior` and `AppMultiVariant`. They keep their packages, `coil3.request`, `com.google.android.gms.tasks` and `com.google.zxing`, so only the import lines and the type references change. I could instead split each type into purpose-specific classes keyed on the integer. That would touch every other call site and risk changing how the Engage classes read these objects, because `FoodShoppingCart` reaches straight into `job` and `zza`. A pure rename keeps field names, constructor arguments and casts intact. It also keeps this change mechanical.

Inside this service the edits are straightforward. The imports move to the new names. Both `clusterBuilder` and the request wrappers passed to `zzd` become `AppMultiDisposable`. The entity builder, the action-link cart builder and the request builders become `AppMultiBehavior`. The cast in front of `binarizer` becomes `AppMultiVariant`. Every integer argument stays the same: 23, 19, 20, 21 and 24. The casts to `n4`, `RulerTrackingMap`, `zzae` and `ImmutableList.Builder<Any>` are untouched. So are the continuations `B(20)`, `zzf()` and `Code.Companion()`, and the `await()` calls, so a failure still surfaces as an exception.

Other code has to move with this. `FoodShoppingCart` has three constructors that take these types. The first takes a disposable and sets `$r8$classId` 0. The second takes the behavior object and sets 1. The third takes a disposable plus a byte, sets 2, and copies the variant. Those parameter types and the casts inside them need updating, and so does the doc comment that says which constructor stores what. The renamed classes need their own sources in the same packages. The old types are probably referenced from other places too, and each of those still needs a look. Leaving one behind would break the build instead of failing quietly, which at least makes omissions easy to find.

There are some edge cases to keep in mind. Overload resolution on `FoodShoppingCart` must stay the same. `FoodShoppingCart(clusterBuilder, 0.toByte())` must still pick the byte overload. `FoodShoppingCart(cartBuilder)` must still pick the disposable or behavior overload according to how the builder was constructed. Because the rename changes all three overloads together, their relative shapes are preserved. The images comment also still holds: one image per URL, in order, and none for an empty list.

A test should confirm that the sign-in card request carries exactly one cart, built with class id 2, whose cluster list holds the one `SignInCardEntity`. It should confirm that the action-link cart comes out with class id 1 and the parsed `actionLinkUrl`. It should confirm that the third method yields class id 0 with the fixed order URI. In every case the count, title and image list should match the request data. It should also check that a failed publish task still throws from the suspend call.